In NetworkManager, getHTTPImage takes a String parameter named URL. That is the same name as the java.net.URL class the method uses. Inside the method, "new URL(URL)" is confusing to read, and the parameter hides the class name in every log call. The two size parameters carry a Hungarian-style "int" prefix that the rest of the code does not follow. The parameters should have clear, conventional names. Behaviour, logging output and the public signature types must stay exactly as they are.

Today getHTTPImage(String URL, int intWidth, int intHeight) builds a java.net.URL from the string, opens a connection, and reads the stream. It decodes it with BitmapFactory and scales it with createScaledBitmap when both dimensions are positive. Each failure is logged with "URL:" plus the string. The parameter named URL shadows the type name, so "new URL(URL)" has one token meaning two different things. That is easy to misread. It also means any later reference to the class inside the method could resolve unexpectedly. The int prefixes on the sizes are noise.

I'll rename the parameters to imageUrl, width and height and update every use. That covers the constructor call, the four logError messages, the positive-size check and the createScaledBitmap arguments. I could rename the local myURL instead, but the parameter is the thing that collides with the class, so it should change. Java binds arguments by position, so callers are unaffected. Only the parameter names in the signature change; the parameter types and return type stay the same. Any javadoc @param tags on this method probably still need a look so they match. The log text keeps its "URL:" label, so log output is unchanged.

This is a pure rename. The existing null-propagation behaviour stays as it is, including the 100 ms sleep and the outer catch that returns null. A quick test should confirm that a valid image URL still decodes and scales to the requested size. It should also confirm that zero or negative dimensions skip scaling, and that a malformed URL still yields null.